The discovery senders, such as the moment-like sender, still extend a request registry that lives under the discovery request core package and hand requests over through its track method. The forum side now provides the shared registry, and these senders should use that one so that request handling stays in a single place.

DiscoveryMomentZanSender builds a DiscoveryMomentZanRequest from the moment's mMomentId and the zan status. It sets the listener on the request and passes it to track(), which it inherits from the RequestRegistry in discovery.request.core. The brand-follow, unrecommend and add-comment senders work the same way. I want all of them to extend the RequestRegistry in forum.base and call its addRequest(). The simplest route is to change the import and the single call in each sender. A wrapper that forwards track to addRequest would leave two registries side by side, which is the state I am trying to end.

How the request is built and how the listener is attached stay exactly as they are. Only the superclass and the submit call change. I still need to confirm that the forum-base registry exposes addRequest to subclasses and behaves the way track did, for example around cancelling or clearing tracked requests. Anything else that still imports the core registry also needs a look. A test should check that send() submits exactly one request carrying the moment id, the zan status and the given listener.